The checklist and profile tests each fake the camera by hand, writing a small JPEG into the newest picture file the app created. This duplicated block has already drifted in size and colour between the two tests. Camera simulation should live in one shared test helper that any test can call.

Right now ChecklistTest and ProfileTest both fake the camera inline. After the app starts ACTION_IMAGE_CAPTURE, each test scans the activity's external Pictures directory, picks the file with the latest lastModified (using >=, so on a tie the later file in the listing wins), writes a solid-colour bitmap into it as JPEG at quality 90, and then feeds RESULT_OK back. The only differences are the bitmap size (64x48 against 64x64) and the colour, and neither test seems to depend on them. I'll move this into a static method on AppRunner, which already has a PNG-writing helper using FileOutputStream, and fix the photo at 64x48 in one colour.

There is an edge case. If the directory is empty, or listFiles returns null, the helper throws a NullPointerException instead of a clear message, the same as the inline code does now. I'll accept that for now. Both tests then drop their Bitmap, Color, Environment, File and FileOutputStream imports, and ProfileTest needs an import of AppRunner. The existing assertions already pin the behaviour, for example that the avatar reaches the stub server, and they should pass unchanged.